Deleting a class that has no backing file currently takes every other file-less non-static class with it, because blank-file classes all look like one shared file. Each class without a file should be deletable on its own, the same way script classes already are, so nothing else disappears unexpectedly.

The deletion plan in InspectorModel returns an empty plan for static classes. It reads the target's file name through nullToBlank. A class in the current run's user script, detected with isScriptFile, is removed alone. Anything else falls through to the file sweep, which removes every non-static class defined in that file, keeps and reports static ones, and drops the include entry when no static classes remain. A class with a null or blank file name fails isScriptFile, so it falls into the sweep. There the empty string groups all file-less classes together, and deleting one removes the rest. The include-removal step probably has no sensible include entry for a blank file either.

The smallest fix is to treat a blank file the same as the script case. I'll extend that early-return condition to include file.isBlank(), and update the Javadoc and inline comment to match. The plan still carries the blank file string. Any code that reads the plan's file field may need a look to make sure an empty value is handled. A test should create two non-static classes with no file name, plan deletion of one, and check that only that one is in the removed list and that the include entry is null. Static classes without a file should still get an empty plan.